The ad code on the art share/delete screen uses Google Mobile Ads types and methods under short, unclear names such as l, h, c_2, m, b(), i(), d() and f(). Nobody can tell what these do without digging, so the ad flow is hard to review or change. The same naming appears on the other art screens. I want this screen to use the ads SDK's normal, readable API names. Behavior must stay exactly as it is: an AdMob interstitial before opening the creation screen, and an AdMob banner that falls back to Facebook when it fails to load.

Right now ArtShare_Delete_Activity holds its AdMob interstitial as a field of type l and its banner as type h. In showAdThenOpenCreation it checks googleInterstitial.b(). If that is true, it shows a loading dialog, posts a delayed runnable, hides the dialog, calls i(), and then attaches a c_2 listener through d(). That listener's B() reloads the interstitial and finishes the activity, and its H(m) does nothing. The loader builds the interstitial with new l(this), sets the unit id from fbFullKey7 through f(), and calls c() with a request built by e.a_2().d(). The banner setup uses new h(this), f.g as the size, and a c_2 listener whose H(m) hides adBannerContainer and loads facebookBanner. It then calls b(adRequest) when the size or unit id is non-null.

The logic itself is fine. The problem is that none of these names say what they are. From how they are used, I am fairly sure l is the SDK's InterstitialAd, h is AdView, c_2 is AdListener, and m is LoadAdError. On the interstitial, b() reads as isLoaded(), i() as show(), d() as setAdListener(), f() as setAdUnitId() and c() as loadAd(). On the banner, b() is loadAd(). On the listener, B() is onAdClosed() and H(m) is onAdFailedToLoad(LoadAdError). The request type e, built with e.a_2().d(), is AdRequest built with AdRequest.Builder().build(). I am renaming to those real API names rather than adding a small wrapper class, because a wrapper would only hide the same unclear calls behind another layer. The calls need to read as the SDK documents them.

In this file the Facebook InterstitialAd and AdView are already imported under their short names. So I cannot import the Google InterstitialAd and AdView as well. I will write them fully qualified, both for the fields and at construction, and import only AdListener and LoadAdError. The calls to setAdSize, setAdUnitId, getAdSize and getAdUnitId already use readable names and stay as they are. The size constant f.g becomes AdSize.g. The g field name is still unclear, and whether it maps to a named size like BANNER still needs a look. I am not going to guess at that here.

The listeners carry more overrides than the two I am renaming. There is at least one further @Override after onAdFailedToLoad in the interstitial listener, and others in the banner listener. ArtSaveImage still overrides an M(). Any of these that are still single-letter methods need checking against AdListener, or the @Override annotations will fail to compile once the parent type is the real AdListener. The control flow stays the same: the same conditions, the same delayed runnable, the same finish() in onAdClosed, and the same fallback to the Facebook banner.

The same renaming has to happen in ArtSaveImage, MyArtCreationActivity and ArtEditorActivity, including ArtEditorActivity's doc comment that mentions l and b(). Every class that touches these fields must agree on the types. There are probably further screens that use the same pattern and need the same treatment.

For verification, the first thing is that the project compiles against the ads SDK with no leftover references to l, h, c_2, m or e.a_2. After that, a manual or instrumented check should cover three paths. First, when an interstitial is loaded, tapping through shows it, and closing it reloads a new one and finishes the activity. Second, when no interstitial is loaded, the other branch still runs. Third, a banner load failure hides adBannerContainer and loads the Facebook banner.